Screens such as the union-pay binding page, the level share page, the code binding page and the product share flow call their shared helpers through a class named AppUtils2, while the project's utility class is meant to be AppUtils. Having the helpers split under a numbered name is confusing, and it invites drift between two copies of the same behaviour. These callers should use AppUtils for the storage permission check, bitmap loading, toasts, request-error handling, sharing and image loading. What the user sees must not change: the same QR codes, the same toasts and the same permission prompts.

Today BindUnionPayActivity imports app.util.AppUtils2 and uses it in several places. It calls getStoragePermissions before drawing the layout into a bitmap for saving. It calls decodeResourceBitmap to load the login logo that is embedded in the QR code. It calls showErrorToast when QR creation returns null, handleRequestError after showing the failure message, and showSuccessToast once the image has been written and the media scanner broadcast has been sent. Other callers lean on AppUtils2 the same way: ChangkeLevelShareActivity, CodeBindActivity and ProductShareListener use getBitmap, showToast, storagePermissions, isFullUrl, shareWechatCard, shareMomentsCard, loadImage, loadCircleImage and dismissLoading.

The need is consolidation. The callers should point at app.util.AppUtils with the same method names and arguments. I am keeping the method names as they are rather than merging near-duplicates such as getBitmap versus decodeResourceBitmap, or storagePermissions versus getStoragePermissions. Merging them would widen this change and could quietly change behaviour. A pure rename of the class reference keeps every call site's meaning identical and keeps the change easy to review.

The main risk is that AppUtils must actually provide every one of these static methods, with matching signatures and behaviour. I need to check each one, especially the permission arrays handed to EasyPermissions.hasPermissions and PermissionHelper2.hasPermissions, and the toast variants. The RequiresApi M annotation on the click handler stays as it is. Nothing about the QR size computed by AutoSizeUtils.pt2px, the colour or the logo argument changes. Once every caller is moved, a project-wide search for AppUtils2 has to come back empty, including comments such as the javadoc in CodeBindActivity that names it. Only then can the class be deleted or kept deliberately.

For tests, the point to pin down is behaviour parity. On the binding page, with storage permission granted, the layout bitmap is saved and the success toast appears. Without the permission, the existing request path still runs. When QR encoding returns null, the error toast text "创建失败！" is still shown. When a request fails, the message toast appears and then the shared error handling runs. A compile of all modules is the first gate, because any missed reference will fail to build.